The paths test checks that "my paths", opened from the side menu, keeps its filter when paged or searched, but only after logging in first. Nothing checks what a logged-out user sees on that tap. A need-login dialog should appear first, and a test should pin that behaviour.

Today myPathsFromTheSideMenuKeepTheirFilterWhenPagedOrSearched calls login() right away, then opens the list through side_menu_miei_percorsi and checks that the ids are "201 204". So the test never covers a user who has not logged in and taps that entry. I want that gate under test. The simplest place is the start of this same test, while the session is still logged out: build and show a MainActivity with Robolectric, click side_menu_miei_percorsi, and check that dialogTitle() equals need_login_dialog_title. After that the test goes on with login() and the filter checks it already makes. I rename it to say it needs a login, so that a failure points to the right behaviour.

I am assuming dialogTitle() reads the latest shown dialog and that the app already puts up this dialog. Both still need a check. I am also assuming that the extra MainActivity left on screen does not disturb openList afterwards, which probably holds, since openList builds its own activity.